This class does not compile against the public media3, databinding and session libraries. It implements several callback interfaces that are not public API and works with internal types whose names are unclear, such as W_2, N_2, z_2 and y_2. Its overrides also declare nullable parameters where the public interfaces use non-null ones. I want it to build against the published libraries, with every public callback keeping its current behaviour. Any branch that can only be reached through those internal types should fail loudly and name what it needed, instead of being dropped without trace.

EmailShareDialog is one class that picks its behaviour from `kind`. Alongside public interfaces such as ProgressiveMediaExtractor.Factory, ChunkExtractor.Factory, Consumer, ListenerSet.Event and NotificationIdProvider, it implements c_2, q_2, SessionTask and ControllerTask. Its members use W_2, N_2, z_2 and y_2 and construct ViewDataBindingKtx.StateFlowListener. None of these can be reached through a public API, so the file cannot build. The supertype list has to lose c_2, q_2, SessionTask and ControllerTask, and their imports go with them.

I won't try to recreate those internals. For each member the public API cannot express, I keep the member as a plain function and have the affected branch throw UnsupportedOperationException. The message names the internal call, for example "library-internal branch: W_2.b.release". A silent no-op would hide a lost behaviour. A loud throw with a descriptive message shows exactly which path is unreachable. Where a branch never touched the hidden types, I keep it. In `c`, kinds 24 and 25 still do nothing, and only the remaining kinds, which called N_2.onRenderedFirstFrame, now throw. In `accept`, kinds 27 and 28 and the Player cast fallback stay, and only kind 15 throws. Both branches of `d` depend on z_2, so `d` always throws. `b` likewise always throws, since all it did was build a ViewDataBindingKtx.StateFlowListener. `n` has no hidden-type dependency at all: it casts to MediaCodecInfo and scores by name prefix. So it stays intact as a plain member, just no longer an override of q_2. Those former override members now take loose parameter types (Any, or ViewDataBinding for `b`), since the hidden types cannot appear in signatures.

The second cause is nullability. Consumer and ListenerSet.Event should be parameterised with non-null Any, so `accept` and `invoke` take `Any`. The renamed `accept_2` becomes a real `accept` override. Both createProgressiveMediaExtractor overloads take non-null PlayerId, the chunk variant takes a non-null Format, and `filters` becomes MutableList<Format>. With `format` non-null, the `format!!` in the text-MIME check can go. Behaviour stays the same: text container types still return null and everything else still builds a MediaParserChunkExtractor.

Some edge cases change. Kind 22 in `d` used to send event 26 carrying a new EmailShareDialog(11), and that path is now gone. Kind 15 in `accept` used to release a holder and now throws. Anything that reached `b`, `c`, `d` or `n` through the dropped interfaces can no longer reach them that way. I need to check each caller that used an EmailShareDialog as one of those interface types, because those call sites will probably stop compiling or need reworking. The `invoke` branch for kind 11, which reports the first rendered frame, stays, but nothing in this class creates a kind 11 instance any more.

The same treatment is needed elsewhere. CallbackDispatcher opcodes 25 and 26 call Intercom internals, TaskDispatcher's UserMetadata dispatches touch crashlytics internals, and MultiActionThunk kind 19 calls AbstractLongTimeSource.read. Each should throw in the same style, and each doc comment should say the branch is library-internal. Comments in this class get the same update so they describe what each member used to stand for.

Tests should cover the following. `accept` with kind 15 throws UnsupportedOperationException. `accept` with kinds 27 and 28 acts on a Player, and a non-Player argument still throws ClassCastException. `c` with kinds 24 and 25 returns normally, and with other kinds throws. `b` and `d` always throw. Chunk extractor creation returns null for a text container MIME type and a MediaParserChunkExtractor otherwise. `n` returns the same prefix-based scores as before.